The apps tab breaks when an installed app's label is styled text (for example, bold) instead of a plain string. Building the list fails, so the tab cannot show the apps. The tab should list such apps by their plain names. Jumping by letter should also keep working when some app has no readable name.

When AppListFragment builds its entries, it reads each label with packageManager.getApplicationLabel and casts the result to String. That method returns a CharSequence. If an app's label is a SpannableString or another styled type, the cast throws ClassCastException and the list never builds. Calling toString() instead gives the plain text in every case and drops the styling, which is all a sorted, alphabetised list needs. I'm keeping the existing fallback: if no ApplicationInfo comes back, appName stays "".

That empty name causes a second problem. The letter-jump loop calls appName.substring(0, 1) on every item, and that throws on an empty string. I'll skip items with empty names so an unreadable label can't crash the index lookup. For the test, the Packages helper needs to take a CharSequence label. Then ListsTest can install a launcher whose label is a bold SpannableString, and it should check that "Zebra" still appears by name and in sorted order.